Every account-screen test (read history, account info, feedback, phone login and others) opens with the same dozen lines: a field holding an Accounts helper, a @Before that builds it and an @After that stops it. Every call then goes through that field, as in accounts.app, accounts.loginByPhone and accounts.code. Tests that need the agreement preference set each write the raw SharedPreferences key themselves. I want the per-test setup and teardown to live in one shared place, so each test class holds only its scenario. Adding the next account test should take no copied setup.

Right now each test class in this package has its own private Accounts field. It has a @Before that calls new Accounts(), which can throw, and an @After that calls accounts.stop(). The test bodies then reach into that object for app, loginByPhone, serverCopy and code. The view and async helpers (tap, type, text, toast, next, returnTo, answer, until) are static imports from Accounts. In the read-history test, for example, every RequestCenter call has to pass accounts.app, and the polling goes through until. PhoneLoginActivityTest also writes SPUtils.putBoolean("isAgree20220415", true, accounts.app) directly, so that preference key sits in a test body.

The duplication comes from using composition with the lifecycle wired up by hand in every class. I could keep composition and switch to a JUnit rule. But the tests use the helper's state so heavily (app, loginByPhone, code, serverCopy) that inheritance reads better. I'll turn Accounts into an abstract base class, AccountTest, that owns the @Before and @After. Then subclasses call loginByPhone(...) and use app directly. The pure view helpers stay static, so the static imports just point at AccountTest. The polling helper becomes an inherited method, waitFor, in place of the static until. I'll also add an agreed() method so the agreement key lives in one place, and the SPUtils import leaves the login test.

Lifecycle order needs care. JUnit runs a superclass @Before before a subclass one, and a superclass @After after. A subclass that adds its own setup still gets a running server first and a stop last, which is what we want. The base setup may throw checked exceptions, so its @Before keeps throws Exception. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. AccountTest itself must not be picked up as a test, so it has no @Test methods and is probably abstract. The teardown should still stop the server if a test fails partway, and the @After already guarantees that.

Every test in the package that used Accounts has to move: history, account info, feedback, phone login and the others not listed here. Any remaining reference to Accounts.until or accounts.* will fail to compile, and that works as a checklist. The tests pin down the behaviour themselves. The read-history test still has to save 16 views across four channels, see at least 15 items, then 17 after scrolling, and get code 201 once the list is cleared. If the suites pass unchanged in content, the refactor kept the setup and teardown semantics.